The text-number tab widget now exposes its look as typed properties: sizes, offsets and radius as floats, and its badge, badge-image, badge-selection and data lists as mutable lists. The data-binding adapter for it still binds through the old setter references, which no longer line up with those types, so the layouts that use the widget break. The adapter should keep its exact attribute behaviour. Null options keep the widget's own value, a missing badge clears the badges, and null data keeps the items already shown.

Today the adapter on TextNumberIndicatorBinding passes each optional attribute through a bound setter reference such as indicator::setNumberTextSize or indicator::setBadgeImgRes. It does this only when the attribute is non-null. The adapter takes its sizes and offsets as Int and its lists as read-only Lists. The widget probably now declares numberTextSize, lineWidth, lineHeight, normalTextSize, selectTextSize, roundRadius and yOffset as Float. It also probably declares badge, badgeImgRes, badgeIsSelect and data as mutable lists. If so, those references no longer resolve to functions that accept the values the adapter holds.

I'll assign to the properties directly inside small lambdas. Float-typed ones get toFloat(), and list-typed ones get toMutableList(). I could instead change the adapter's parameter types to Float and MutableList. That would push the conversion into every layout expression and would not match the attribute types the other indicator adapters use. Those adapters take Int sizes and List values and convert sizes the same way, so converting here keeps the adapters consistent. Colours, xOffset, slideZoom, adjustMode and unSelectedBold take their values as they come. The names adjustMode and unSelectedBold replace the old setAdjustMode and setUnSelectedBold.

Edge cases. The badge line must still assign even when the value is null, so badge?.toMutableList() has to yield null rather than be skipped; that keeps the documented clearing behaviour. Copying with toMutableList also means the widget owns its own lists. Later edits to a list bound from a view model won't reach the widget without a rebind, and that seems right. The repeat-click handling is unchanged: the command is still executed at bind time and its result is stored.

The layouts using these attributes should need no edits, but the widget's property types still need a check against the conversions I pick. A test should bind an Int size and check the widget receives the equal float. It should check that omitting badge clears existing badges, and that null data leaves the current items in place. It should also check that a bound data list is copied, so mutating the source afterwards does not change the widget.